In the print preview dialog, switching the zoom to 150% enlarges the page image, but the scroll area keeps its old range. The enlarged page can't be scrolled to its edges. Scrolling should follow the image size at both zoom levels.

Right now zoomButActionPerformed toggles on zoomCount parity. It swaps the button label and calls imageEnlargeUp or imageEnlargeDown on ImagePanel, then only repaints the dialog. Nothing passes the new size to previewPanel, so its preferred size stays at the old scale. The enclosing scroll pane therefore never widens its range, and the image is drawn larger but clipped. A repaint alone can't fix this, because scroll extents come from layout, not painting.

My fix is to copy ImagePanel's preferred size onto previewPanel after each scale call and then revalidate previewPanel, in both branches. That way zooming back down also shrinks the range and leaves no empty scroll space. This assumes imageEnlargeUp and imageEnlargeDown update ImagePanel's preferred size. I still need to check that, or the copy changes nothing. A test should toggle zoom twice and confirm previewPanel's preferred size matches ImagePanel's after each step.